On the user-wise sales report, the calendar that opens from the From date image does not reliably put the chosen day into the From date field. A user who picks a day and then clicks the image again should see that day in the field as dd-MM-yyyy. Otherwise the date range cannot be set by calendar, and the report runs for the wrong period.

ReportUserwiseSales has an imgFrom image, an fxCalendar and a txtFromDate field. A click on imgFrom opens the calendar, and a second click closes it. On that second click, the day the user pressed in the calendar should be written into txtFromDate. I still need to check where that write happens, or fails to happen, in the screen's handler and in FXCalendar's cell press handling. The report screen tests show the same wiring on ReportDailyCashBook, where the calendar panel is placed relative to the image. So the fix probably belongs in the shared calendar behaviour rather than in a special case for this screen.

The test should drive the real path and not set the field directly. It starts the screen, clicks imgFrom, reaches the private fxCalendar through ReportScreenRun.call, and presses the cell with the node set on the event, as a real press would have. Then it clicks imgFrom again. The calendar grid can show the first day of the next month, so the cell must match both date 1 and the current month. Otherwise the wrong "1" could be picked. The expected value comes from "01-MM-yyyy" and today's calendar, so the test does not depend on the day it runs. It pins down both the day chosen and the text format.